The static lock object in ContactsBirthdaySyncAdapter is named `MyLock`, which breaks the class's own naming convention: other fields use an `m` prefix, so a static should use `s`. Rename it so the name shows it is a static, with behaviour left exactly the same.

The adapter keeps a private static Object, `MyLock`, that serves two purposes. It guards the double-checked singleton creation in getInstance, and an inner path synchronizes on `ContactsBirthdaySyncAdapter.MyLock` so that only one diff runs at a time. The comment there notes that the same lock also covers singleton creation. The other fields follow a prefix convention, such as `mInstance`, `mContext` and `mRegisteredContentsObserver`. A capitalised name with no prefix looks like a type or constant, so I will call it `sLock` to mark it as static state.

This is a pure rename. Both synchronized blocks must keep locking on the same single object, so the coupling between singleton creation and the diff run stays as it is. I am not making it final or changing the instance-field names here. Every reference to it in this file has to be updated, and I should probably search the project for any other use of `MyLock`. No new test is needed beyond the code still compiling and the existing behaviour staying unchanged.